The FileIO reader inside Settings calls its read position and its buffer pngIndex and pngData, as if it only ever held PNG image bytes. It is really a general reader over any byte array. It reads raw bytes, chars, ints, zero-terminated strings, whitespace-separated text tokens and whole lines, and the settings code uses it for plain text. The PNG-specific names mislead anyone reading or extending the settings parser. Please give these two fields neutral names that match what they hold. Reading behaviour must stay exactly the same.

FileIO wraps a byte array. The constructor turns it into a char array through ByteArrayToCharArray, which maps each signed byte to 0..255, and sets eof when the array is empty. It then keeps a cursor into that array. Every reader works off the same two fields. The bulk byte and char reads copy until the requested length or the end of the data, then return null once eof is reached. readChar and readByte step the cursor and return the previous element. advanceBytes moves the cursor by n. The zero-terminated string reader consumes up to a zero char and then skips it. The whitespace skipper, readTextString and skipToEndOfLine all index into the array and refresh eof as they go.

The problem is only naming. The fields pngIndex and pngData suggest the class is a PNG chunk parser. Nothing in these methods is PNG-specific. The whitespace, token and end-of-line helpers are clearly meant for text settings. That mismatch makes the code harder to read. It also invites the wrong assumption that the buffer holds image data. I'm renaming the cursor to index and the buffer to chars. chars also reflects that the stored array is char[], not byte[], after conversion.

I'm choosing a straight rename rather than anything broader. I could pull the repeated five-way whitespace test into a helper, or share the loop that the byte and char bulk reads both use. Both would touch logic, though, and I want this step to change nothing observable. So every comparison stays exactly as it is: index < chars.length in the copy loops, chars.length <= index for eof after the bulk reads and the skipper, and index >= chars.length inside the string and line loops. The off-by-one pattern in readChar and readByte, incrementing first and then reading at index-1, carries over unchanged. So does the unconditional index++ that eats the terminator or newline.

The edge cases I care about are the ones where a careless rename could break something. The constructor's empty-array check must still set eof. advanceBytes must still move the same field the readers use. Every eof update must compare against the renamed buffer and not some stale reference. Most methods touch both fields several times, especially the long whitespace conditions. Because of that, I'll do the rename mechanically over the whole class so no occurrence of the old names remains. Then I'll let the compiler confirm nothing was missed.

Both fields have package-private access, so code elsewhere in the package may read or set pngIndex or pngData directly. For example, it might rewind the cursor or check the remaining length. Those other files still need a look, and any such uses must be renamed in the same step or they will stop compiling. I also need to check whether any subclass or reflection-based code refers to the fields by name. Comments that mention PNG in relation to these fields should be updated so they don't contradict the new names.

A test should pin behaviour, not names. I would build a FileIO from a short byte array with leading spaces, a token, a zero byte, a line with a newline, and a byte above 127. Then I would check that the skipper, readTextString, the zero-terminated string read, skipToEndOfLine and readChar return the same values and cursor positions as before. I would also check eof after each step, and that readChar returns char 255 for byte -1. Another case should confirm that the empty-array constructor reports eof immediately, and that a bulk read reaching the end still returns null.